The ContinuationDispatcher class is hard to read in a few places. Some local names don't match what they hold. A variable holding a Remeasurement is called layout, and a SearchFieldState is called screen. In other spots, a MutableStateFlow is copied into a throwaway local just so setValue can be called on it once. This misleads anyone tracing the scroll, link-revocation, search-field and recomposer-shutdown paths. I'd like these spots cleaned up so names say what the values are and one-shot state updates read directly. Behaviour must not change.

The dispatcher switches on a case index and runs small bodies against a receiver. In several of them the local names mislead. In the scroll-prefetch branch, state.remeasurement goes into a variable called layout, then gets a null check and forceRemeasure. That reads as if a layout object were involved, when it is a Remeasurement. In case 12 the receiver is cast to SearchFieldState but called screen. It then sets text and bumps changeCount through a MutableIntState. In the link-client handler and in both recomposer shutdown branches, a MutableStateFlow is pulled into a local (state, stateFlow) only to call setValue once. In the link handler the name state also sits next to other state-like names in that method, which makes it harder to tell which object is being written.

My fix is purely local. I rename layout to remeasurement and screen to fieldState. I collapse each one-use MutableStateFlow local into a direct call: client.state.setValue(new LinkState.Unpaired(...)), recomposer._state.setValue(Recomposer.State.ShuttingDown), and recomposer._state.setValue(Recomposer.State.ShutDown). I keep the remeasurement local rather than inlining it, because it is read twice, once for the null check and once for the call. Reading the field twice would change the semantics if it were reassigned in between. The counter local in case 12 stays for the same reason: it is read and written. With no local of type MutableStateFlow left, its import goes too. The Channel, Job and CompletableDeferred imports stay, since those types are still used.

For edge cases, the null-safe access revoked != null ? revoked.reason : null has to stay exactly as it is. The setValue calls must stay inside the synchronized block on recomposer.stateLock, in the same order relative to job.cancel and the closeCause assignment. Evaluation order in the link branch is unchanged: the field read, the constructor and setValue still happen after the socket is closed. I should check that no other use of MutableStateFlow in this file needs the import before dropping it. The compiler will catch that anyway.

No behaviour moves, so tests should pin down that it hasn't. Revoking a link still leaves the client's state as Unpaired with the revocation reason, or null when there is none. A search-field update still sets the text and increments changeCount by one. Closing the recomposer reports ShuttingDown when a runner job exists and ShutDown when it doesn't. Existing tests for these paths should pass unchanged.